The standings binding for the event screen does not line up with the rest of the project. Its lifecycle import and the casts in its field-change handlers use a type named `t` from androidx.lifecycle, whose meaning is unclear and which probably does not resolve against the real library. The class also extends a generic tab binding rather than the base binding for the standings layout it inflates. Sibling bindings for transfer records, scorers, rankings and appearance lists have the same mismatch. All of them need to build and bind correctly against their own layouts.

Right now EventIntegralBinding imports androidx.lifecycle.t and extends MagicTabBinding. In onFieldChange, slot 0 is cast to t<OnTabSelectListener> and slot 1 to t<List<Stage>>. Both handlers set their dirty bit, 0x1 or 0x2, only when fieldId is 0, and otherwise fall through to false. The unclear `t` type is the problem. The observables these slots track are probably the view model's MutableLiveData fields, so I will type the casts and the handler parameters as MutableLiveData and import that class. MutableLiveData is a LiveData subclass, so the LiveData import and the live-data registration should keep working. The slot numbers and dirty bits stay as they are.

The superclass also has to change. This binding belongs to the soccer database event standings layout, so it should extend FragmentSoccerDatabaseEnentIntergralBinding and not a shared tab binding. That base probably declares the view fields and the view model variable. I am also adding a private presenter field typed as SoccerDatabaseDetailViewModel2 to hold the bound view model. I still need to check that the setter and executeBindings read that field, and whether the view model type resolves without a new import. I could have kept the generic base and only fixed the casts. But the generated-style base for the layout is what the inflater and the fragment probably expect, and the sibling bindings are being fixed the same way.

TransferRecordBinding, StandingsListBinding, ScorerListBinding and DataListBinding get the same treatment. A test should bind a view model and post a value to each slot. It should confirm that fieldId 0 sets 0x1 for the selector and 0x2 for the standings list and returns true, and that any other fieldId returns false.